HttpConnector's GET request currently writes a request body and sets Content-Length, the same way a POST does. A GET should carry no body: it should send only the headers and read the response. This keeps it consistent with how CookieHttpClient.get behaves, and it matches what servers expect from a GET.

Today this GET path defaults charset to "utf-8" when it is null, empty or "undefined". It encodes postString into bytes and sets Content-Length from their length. It then calls setDoOutput(true) and writes the bytes through a DataOutputStream before it reads the input stream. With HttpURLConnection, turning on output and writing a body is really POST behaviour. A GET should send headers only, so the body and its length header are the cause. The fix is to drop the charset defaulting, the encoding, the Content-Length header, setDoOutput and the stream write. Everything else stays: the header parsing loop, Content-Language, caching, both timeouts, setDoInput and the read.

I leave the method signature alone, so postString and charset become unused parameters. A short comment says this matches CookieHttpClient.get. I don't narrow the parameters, because changing the signature would touch callers. The DataOutputStream import may now be unused here and should get a look. A test should check that a GET sends no body and no Content-Length, and that headers from the request string still arrive.